The legion pin presenter fails to compile because it still reads and writes a `pin` field on the current legion, and that field is now named `pinInfo`. The owner's pin must keep being shown, cleared and updated as before, with no change in behavior.

LegionPinPresenter accesses LegionManager.currentLegion.pin in four places. It clears it when the owner's pin view is hidden. It reads it into pinInfoModel before showing the owner pin, returning early when it is null. It stores the newly fetched pin when the owner's pin id differs from lastPinId. Since no other code file is touched, the legion model has probably already renamed its field to pinInfo, so these four accesses no longer resolve. The fix is to point each one at pinInfo and keep the null checks and control flow exactly as they are.

I should not confuse this with LegionManager.pinInfo, the static field used for the non-owner path. That path stays separate, and keeping the owner path on currentLegion.pinInfo keeps the owner/non-owner split intact. A grep for any leftover `.pin` accesses on legion objects elsewhere is still worth doing. A test should check that an owner pin is shown when currentLegion.pinInfo is set and nulled when the view hides.